In the dice game screen, several fields have names that say the wrong thing about what they hold. The four `cupNTargetY` values are not targets. They are the live y positions of the four lids, which start above their cups and drop during the shake animation. `borderY` is not a border position either. It is the scroll offset of the help text in the help/instructions view. The names mislead anyone reading the animation or drawing code. I want the fields renamed to describe what they really hold, with no change in behaviour.

The screen keeps four cup positions (`cupX`/`cupY` through `cup4X`/`cup4Y`). It also keeps four companion values named `cupTargetY` through `cup4TargetY`, which both reset paths set to 30 above their cup. In state 4 each of these values goes up by 3 every frame. The code there checks `cupTargetY == cupY - 3`, and then the state moves to 5. The drawing code uses these values as the y coordinate of the lid sprite (source offset 33,18, size 21×18), placed 3 px right of its cup. So they are lid positions that change every frame, not fixed targets. A reader who sees "target" expects a constant destination, and the animation code becomes hard to follow.

`borderY` has the same kind of problem. It is set to 0 when menu case 1 or 2 is chosen. In state 789 it goes up by one per tick and wraps back to 0 at 670. In the help draw it is subtracted from the y position of `helpFont`, so the help text scrolls up past `downBorder`. The border images never move. The value is the scroll offset of the help text.

I'll rename the lid fields to `lidY`, `lid2Y`, `lid3Y` and `lid4Y`. This matches the existing `cup2X`/`cup2Y` pattern and the word "lid" that the state-4 comment already uses. `borderY` becomes `helpOffset`. I thought about reworking the lid code to store a single drop offset shared by all four lids, since they always move together. That would change the logic and the arithmetic of the exit condition, and I only want names to change here. The equality check depends on 30 being a multiple of 3, as the comment says, and it stays as it is.

Every use has to change together: the field declarations, both reset blocks (the constructor-time setup and the per-round reset that calls `nextPlayer`), the state-4 update and its exit condition, and the four lid draw calls. For `borderY` that means the help draw, both menu cases that zero it, and the state-789 increment and wrap. The state-2 menu case also loads `chooseTImage` and zeroes the same field. So the offset is probably shared with another screen, and the new name still fits because that screen scrolls too.

There is one hidden dependency. A test reads the field by its string name through reflection (`Phone.getInt(table, "borderY")`) after entering the help screen and running five frames. A compile will not catch a stale string, so that test must be updated to `"helpOffset"`. I should also search the project for any other reflective lookups of `cupTargetY`-style names or `borderY`. I haven't checked for those yet.

For testing, the existing menu test already pins the key behaviour. After choosing help, the state is 789, and after five frames the offset reads 5. Then the right soft key returns to state 14. With the renamed lookup passing, I know the field exists under its new name and still goes up one per frame. If the harness allows it, a test of the lids could read `lidY` before and after the shake. It should check that the value starts at `cupY - 30` and that state 5 is reached when it equals `cupY - 3`.